The filter sheet and its neighbouring classes inject coroutine context under several unrelated custom types, such as CoroutineContextProvider, IoDispatcher and BrandCoroutineScope. One dispatcher type is wanted across them, so the catalog filters and this sheet agree on a type and injection wires up cleanly.

FilterChangeRelay is the bottom sheet that edits tempFilters, a CatalogFilters copy. It injects ioDispatcher as a CoroutineContextProvider. CatalogFilters is to take a kotlinx CoroutineDispatcher in place of BrandCoroutineScope, and CatalogReviewFilters is to follow it, so the sheet's injected field has to be the same type for any new filters it builds to type-check. The factory that backs injection is to declare CoroutineDispatcher, so an injection point that still asks for the old type would probably stop resolving. Changing the field type and importing kotlinx.coroutines.CoroutineDispatcher is enough. Wrapping or adapting the old provider would just keep the split alive.

The sheet's uses of ioDispatcher still need a look to confirm nothing calls a method that only the old type had. A test should build the sheet's filters with a test dispatcher and check that sorting and filter selections still apply.